The follow toggle on the other-user profile screen is driven by a boolean named `flag1`. The name says nothing about its meaning. The only explanation lives in a comment saying that true means the next tap follows and false means it unfollows. The same vague naming (`flag`, `flag1`, `flag2`) shows up on other screens too, which makes the follow and collect toggles and the pause/resume logic hard to read and easy to get wrong. The field should have a name that states its meaning, with no change in behaviour.

In this activity, `flag1` starts as true. `focusFlag` receives it when the focus image is tapped, either after the focus state is confirmed or when `focusStateErroCode` is "3". When the value is true, `focusFlag` sets it to false, calls `focus` and shows "关注成功". Otherwise it sets it back to true, calls `cancelFocus` and shows "取消关注". The handler's case 12 ("用户已关注过") also sets it to false, so the next tap unfollows. The field therefore means "the next tap follows", and I'll rename it `clickFollows`. I'm keeping the polarity as it is so the default and every assignment carry over unchanged. I'm also trimming the comment, since it no longer has to repeat the name.

I considered inverting it into something like `isFollowing`. That would mean flipping the initial value and every assignment, as well as the argument to `focusFlag`. Each flip is a chance to introduce a bug in what should be a pure rename, so I'm not doing it.

The change should be consistent across the project. VideoPlayActivity gets the same name for its follow toggle, `clickCollects` for its collect toggle, and `wasPlaying` for the state saved in `onPause` and checked in `onResume`. LivePlayActivity gets `wasPlaying` too. I'll also tidy `commentEntity1` into `topComment` and `gson2` into `gson`.

The edge case to watch is that every read and write of the old field gets renamed: both onClick branches, both branches of `focusFlag`, and the handler's case 12. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that the follow button still alternates between follow and unfollow, and that an already-followed user's first tap unfollows.